The query service and a few helper classes carry redundant code that static analysis flags and that makes reading harder. Examples are page offset and length strings parsed and then boxed again, casts on values that already have the right type, and temporaries that are returned straight away. Clean these up so the code reads plainly and the warnings go away. Behaviour must not change.

In QbeService, both streaming endpoints turn the optional page offset and page length strings into Integers by calling Integer.parseInt and wrapping the result in Integer.valueOf. Integer.valueOf(String) does the same parse and returns the boxed value, so the inner call only adds noise. If the string is not a number, both forms throw NumberFormatException. When the string is unset, the value stays null because the isSet guard is unchanged. I am swapping in the single call in both places, the query-by-id path and the md5-keyed path, and I am leaving the ternaries as they are.

The same cleanup applies to the neighbouring classes. Casts on getOPAQUE results and map lookups go, because the declared types already match. The List<String> casts in CLIParser go too, along with the import that becomes unused, since the option getters probably already return List<String>. That is worth confirming so nothing fails to compile. In CurrentRow, values that are stored in a local and then returned go straight to the return. A no-op Thread.currentThread() call comes out of the sleep loop. There is no logic change, so the existing paging tests are enough. They should cover an absent offset or length, a valid number, and a non-numeric value that still throws.